When the keyboard-insets layout adjustment is attached twice for the same activity, the first global layout listener stays registered on the view tree and can no longer be detached. Both listeners then keep adjusting the layout. Re-attaching should replace the old listener cleanly, so only one is ever active per activity.

Right now the attach path builds a new OnGlobalLayoutListener that calls adjustLegacyLayout with the root view, input view, space and scroll view. It adds that listener to rootView's viewTreeObserver and writes it into activityListeners under the activity key. A second attach overwrites the map entry, and the doc comment even says so, but the earlier listener is never taken off the observer. Detach only knows the newest listener, so the old one leaks and keeps running adjustLegacyLayout with whatever views it captured.

The fix is to look up any listener already stored for the activity and call removeOnGlobalLayoutListener with it before adding the new one, then update the doc comment to match. An alternative would be to skip re-attaching when an entry already exists. I won't do that, because a later call may pass different views, and the newest arguments should win. One assumption needs a look: I remove from the current rootView's observer, which is only right if rootView is the same view across calls for one activity. I should check how rootView is derived. A test should attach twice, trigger a layout pass, and confirm adjustment runs once. It should then confirm that detach leaves no listener registered.